On the board, the move arrow starts from the wrong place. Its start point is mirrored across the diagonal from the selected square, and the check that should hide it when both ends are on one square looks at the wrong coordinates. Move animations also do not reliably know whether they run forwards or backwards. The arrow should join the selected square to the destination, and animations should follow the real direction of the move.

In drawArrow the comment and code treat selectedRow and destCol as x, and selectedCol and destRow as y. So the start point of the line takes its x from the row and its y from the column, while the end point uses destCol for x and destRow for y. The start is therefore transposed against the end. It also disagrees with drawSelection, which, going by the comment I want to keep, uses the column for x. The same-square test has the same mix-up: it compares selectedCol with destRow and selectedRow with destCol. The arrow can then vanish for a real move or show up as a stray line. I will make both ends and the test use column for x and row for y, so it matches drawSelection. I will not swap the end point instead, because destCol/destRow already follow the convention drawSelection uses. The board view in the other class gets the matching treatment there.

Separately, prepareAnimation receives isForward but never stores it in the forward field. Whatever reads forward during drawing probably sees a stale value from an earlier call. Setting it at the start of prepareAnimation fixes that. A test should check that the arrow endpoints land on the centres of the from and to squares on a non-symmetric move, and that a backward animation after a forward one uses the new direction.